When a photo upload returns anything other than a success result (a non-zero "result", a missing "result", or a body that isn't valid JSON), the loading dialog stays on screen forever with no message. The user is stuck and has no idea the upload failed. Any non-success response should close the spinner and show a "upload failed, please retry" prompt, the same as a network error does.

In the onResponse listener, pd.dismiss() only runs inside the branch where the JSON has "result" equal to 0. If the result is anything else, the branch is skipped and nothing else happens. If the body isn't JSON, the JSONException is caught and only printed. Either way the progress dialog keeps spinning. The existing comment already admits this gap. The error listener probably handles the network-failure side on its own, but the success listener never falls back to anything like it.

I'll keep a local boolean, uploaded, and set it true only at the top of the result == 0 branch. After the try/catch, if it's still false, I dismiss pd and show a SimpleDialog with "提示" and "上传失败,请重新上传" and a single "关闭" button. Checking after the try/catch covers both the bad-result case and the parse-failure case in one place. I also need to make sure the success branch itself can't throw before uploaded is set, and the error listener's text still needs a look. A test should feed a non-zero result, a body with no "result" field, and a non-JSON body, and check that the dialog is dismissed and the failure prompt appears each time.